Several small faults in the SVG element base class need fixing together. The blue outer ring of selection handles is drawn fully opaque, though it is meant to be slightly see-through. Copying an element leaves the copy sharing its bounds with the source, so changing one element's path moves the other's bounds. Short hex colours like "#f00" come out as a dark green, not red. rgba colours with a fractional alpha such as 0.5 are rejected. And when a child fails while we wait for children, the caller is never told and hangs. All five should behave as expected.

Start with the handle drawing. The outer circle sets alpha 200 on handlePaint, then sets the style and calls setColor(Color.BLUE). On Android, setColor replaces the whole ARGB value, so the earlier alpha is lost and the ring is drawn opaque. The fix is ordering: set the colour first, then the alpha. I won't touch the radius or stroke width. The intent is clear, and the only thing wrong is the order of two calls.

Next is copyFrom. Its doc comment openly says path, bounds and style are shared with the source. Sharing bounds is a trap. setPath caches the stroke-inflated bounds in the existing bounds object, and a null path empties that object in place, so a setPath on either element silently rewrites the other's bounds. I'll give the copy its own RectF built from the source's bounds, and keep null when the source has none. I'll also update both comments, the one on copyFrom and the one in setPath that warns about shared copies. Path and style stay shared for now. I could deep-copy them as well, but neither is modified in place in the code I'm looking at, so I'll leave that alone.

For colour parsing, the hex branch now passes everything after "#" straight to Integer.parseInt, so "#f00" becomes 0x000F00. That is the behaviour the comment describes, and it is wrong for CSS/SVG shorthand. When the code is exactly three characters, I'll double each digit before parsing, then hand the result to withOpaqueAlpha as before. Six- and eight-digit codes keep their current path. That includes the oddity the comment names: eight digits starting at 80 or above overflow parseInt and give null. I'm leaving that alone and keeping the comment about it. Other lengths, such as four digits, are not expanded either.

The rgba branch parses the fourth part as a base-10 integer and shifts it into the top byte. SVG and CSS normally write alpha as a fraction, so "0.5" throws and the whole colour becomes null. I'll treat a part containing a decimal point as a fraction from 0 to 1, scale it by 255 and round it, and keep plain integers as 0 to 255. I'm choosing the decimal point as the test because it keeps existing integer inputs exactly as they are. If I always treated alpha as a fraction, any document written with 0–255 would break. A malformed fraction still throws NumberFormatException from Float.parseFloat, which the existing catch turns into null.

In waitForChildren, the per-child onError2 only logs. Since the callback fires only after every child succeeds, one failure means the caller waits forever, and the comment admits it. I'll forward the error code and message to the caller's onError2. One edge case: if several children fail, the callback's onError2 probably gets called more than once. A success could also still arrive after an error, depending on how the counter is handled, which I should check. That's still better than silence, and the comment needs rewriting to match.

Tests should check that "#f00" parses to the same value as "#ff0000". "#ff0000" should behave exactly as before. rgba with alpha "0.5" should give a top byte of 128, "1.0" should give 255, and an integer "200" should still give 200. For copies, calling setPath on the copy, including with null, must leave the source's bounds unchanged. A child reporting an error should reach the caller's onError2 with the same code and message. If paint state can be inspected, the outer handle ring should end up blue with alpha 200.